The catalog requests that revalidate with ETags declare their HTTP response as the unclear type org.j.c.m. Its accessors have single-letter names: d().a() for the status code, a().l() for the ETag header and b() for the body, and the fetch call is also b(...). Nobody can tell what this code reads or returns without looking elsewhere, and it is fragile to maintain. These requests should be written against the readable Spring RestTemplate response API, and the caching behaviour on 304 and 200 should stay exactly as it is.

In fetchCatalogObjectWithEtag I pick getAuthorRest() if the user is logged in and getCustomHeaderRest() otherwise, then call the opaque b(uri, CatalogObjectResponse.class). When d().a() equals 304, the response comes from the JSON cached under "catalog_object_core". That can be null if nothing was ever stored. In the other case I put a().l() into the "hashmap_etag" map under "catalog_etag", cache the body as JSON, and return b() cast to CatalogObjectResponse.

These calls line up with Spring's ResponseEntity API. The fetch is getForEntity(URI, Class), the status is getStatusCode().value(), the ETag is getHeaders().getETag(), and the body is getBody(). So I declare the variable as org.springframework.http.ResponseEntity and rename each call. Adding a generic parameter to tighten the type is tempting. I'll keep it raw and keep the casts, as the code has them now, so the change stays a pure rename and behaviour is easy to compare. Whether getAuthorRest() and getCustomHeaderRest() really return a Spring RestTemplate still needs a look. The rename only compiles if they do.

The same pattern is in CatalogSummaryRequest, CatalogListRequest and CachedCatalogRequest, so I change them together. A fifth caller that still uses the old type could break the build, so I'll search for other uses of org.j.c.m. Tests should cover three cases with a stubbed template. A 304 returns the cached JSON, or null when the cache is empty. A 200 stores the ETag under "catalog_etag". The body is cached and also returned.